In showtimeformat, the variable named "now" holds the parsed creation time. The actual current time sits in a separate "now2". This misleads anyone reading the relative-time code. Renaming them so each name matches its contents is wanted, and the displayed text must not change.

Right now showtimeformat starts a long called now at 0 and fills it from sdf22.parse(Creationdate). It then reads System.currentTimeMillis() into now2 and passes (now, now2) to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. So "now" is really the past moment and "now2" is the present, which reads backwards. The comment about a parse failure also talks about "now" staying 0, which sounds odd. I'll rename the parsed value to when and the current time to now, and update that comment to match. A rename keeps the argument order and the UTC setup before parsing exactly as they are. The zero fallback on ParseException stays too, so the output is unchanged.

This is a local rename only, so nothing outside the method needs updating. The same kind of naming cleanup is happening in nearby classes. A test would check that a fixed Creationdate still yields the same "ago" string, and that an unparseable date still measures from the epoch.